The El Da Vo landing screen no longer lines up with the rest of the feature. Its UI state now uses new field names for the body copy, the section heading and the offer instructions. The shared layout components have also changed: the screen's top bar should be the back-navigation bar, and the header spacer lives under a new name. The screen needs to read the new state fields and use the current layout pieces, so it builds again. It must keep showing the same title, body, heading and numbered instructions, with a working back action.

Today the landing content reads `state.bodyText`, `state.header` and `state.instructionsList`, and draws `TitleNavBar(state.pageTitle, actions)` above the scrolling column. The view model now builds `EldaVoUiState` with `subcopy`, `sectionTitle`, `instructions` and `heroImageAltText`, so the old field reads no longer resolve. The layout package now offers `BackNavBar` and `TitleSpacer`, and the old `TitleNavBar` and `addHeaderSpacer` imports probably no longer exist. The fix in this file is mostly mechanical. I point each read at its renamed field and switch the top bar to `BackNavBar`, still passing the page title and the same `actions`.

For the spacer, I could rename every call site to `TitleSpacer()`. Instead I import it as `addHeaderSpacer`, which keeps the existing calls in the body unchanged and the edit small. The trade-off is that the local name no longer matches the real one, so anyone searching for the spacer needs to know about the alias. The behaviour around the renames stays the same. The body block, with its background and padding, is still skipped entirely when `subcopy` is empty. The view model now runs `filterNotNull()` on the instructions, so `forEachIndexed` iterates over non-null strings only. Any null entry disappears and the remaining items are numbered by their position after filtering. The activity's new `ComposeScreen` builds this content from a copy of `uiState` with the page title overridden, so the title shown comes from there.

Tests should check three things. The body markdown block is absent when `subcopy` is empty and present, with the markdown text, when it is not. The section title renders from `sectionTitle`. The numbered list matches `instructions` in order, with no null entries. A check that the nav bar shows the title and that a back tap reaches the passed-in `actions` is also worthwhile.